Click handlers in the driver app are attached through a QMUI click extension named just `c`, imported from `com.qmuiteam.qmui.click`. At call sites like the leave-request dialog, `.c { ... }` and `return@c` say nothing about what happens, so a reader cannot tell that a debounced click listener is being set. We want these call sites to use the descriptively named debounced-click extension across the app, so the code reads clearly. The commit button's validation and the date pickers must keep behaving exactly as they do now.

In `CreateLeaveDialogFragment` three views get listeners through `.c { }`. These are the `rtv_commit` RoundTextView and the `tv_start_time` and `tv_end_time` TextViews. The commit handler exits early with `return@c` in two cases. The first is when either `startTime` or `endTime` is empty, which shows "请选择请假时间". The second is when the trimmed reason is empty, which shows "请输入请假理由". The name `c` is unclear and hides the fact that this is a debounced click listener. The same import and call pattern recurs in `PayQrCodeDialogFragment`, `RejectOrderActivity`, `PwdSetActivity`, `PublishOrderActivity` and probably more, so this should be one sweep and not a local rename.

I'll switch the import to `setDebouncedClickListener` from the same package and call that instead. That means every labeled `return@c` inside these lambdas must become `return@setDebouncedClickListener`. A leftover label would fail to compile, which is actually useful, because the compiler catches every return I miss. The alternative would be a local alias such as `import ... as c`. That keeps the opaque name, so it defeats the purpose. Wrapping each handler in a helper just adds indirection for nothing.

The lambda bodies themselves stay untouched. The toasts, the trim of the reason, the off-UI-thread request and the `showDatePicker` calls with type 0 and 1 all keep their current form. What I still need to confirm is that `setDebouncedClickListener` has the same receiver, lambda shape and debounce behavior as `c`. If it does, no handler fires more or less often than before. A quick manual or UI check should pin down three things. Tapping commit with missing times or a blank reason shows the right toast and submits nothing. Each time field still opens its picker. A rapid double tap still triggers only one action.